The alert-dialog helpers that the commerce product screens use, the radio-button picker and the confirm/delete dialog builder, live in the app module's general DialogUtils class. That class also carries a misspelled text-OK helper, showTextOkDialong, which callers use in two forms. We want the generic alert-dialog builders reachable from the shared core utilities so that other modules can reuse them without depending on the app's utils package. The commerce screens should pick them up from there and keep working exactly as before. The misspelled helper calls should also move to a correctly named, single text-OK API.

In this fragment, InlineEcommerceEditProduct, three places reach into DialogUtils. The product-type row calls DialogUtils.showRadioButtonAlertDialog with the product types and mSelectedProductTypeIndex. Its listener reads the checked position from the dialog's list view. The download-limit row makes the same call with downloadLimitsDisplay and mSelectedDownloadLimitTypeIndex, but its listener compares the clicked index with the previous one. The delete path builds its confirmation with DialogUtils.buildAlertDialog, passing the delete_product title, description and delete button text. None of these is specific to the app module. They are plain AlertDialog builders, and that is why they belong in com.mirito.android.core.utils next to CollectionUtils.

I call the core AlertDialogUtils versions directly and add that import. I am not leaving DialogUtils methods behind that just forward to them. Forwarders would keep the app-level dependency alive and hide which layer really owns the helper. The arguments and listeners stay untouched, so the checked-item logic keeps behaving as before. I keep the DialogUtils import because the class probably still uses other DialogUtils methods. That needs a quick check so no unused import is left behind.

The same swap goes into the sibling commerce screens: InlineEcommerceEditVariations, EditProductFragment, ProductOptionsEditValuesFragment and InlineEcommerceEditOptionValues. While I'm in them, I replace the showTextOkDialong calls with showTextOkDialog. The resource-id-only form becomes a null title plus getActivity().getString(id). That form dereferences the activity. The old call took the activity too, but I should confirm these error paths only run while the fragment is attached. Other files beyond these also change, and the project has to compile with no remaining references to moved or renamed methods. A test should check three things: the radio dialogs preselect the passed index and report the checked position, the delete dialog shows the same title, message and positive label, and the text-OK dialog with a null title still shows the message.